The topic list adapter has two problems. Its diff callback treats every item as unchanged, so edited topics never redraw. The native ad list is changed on one thread while it is read on another to build the combined list, which can corrupt it or crash. Edited topics should refresh, and ad loading should be safe across threads.

The `areContentsTheSame` check in the adapter's item callback always returns true. As a result, when a topic's data changes but its identity stays the same, the list differ keeps the old view. I want it to compare the wrapped `bean` when both items are `Item.Elem`, and otherwise fall back to ordinary equality for other item kinds such as ads. That relies on `bean` having a meaningful `equals`, probably a data class, which I still need to confirm.

The adapter already holds a `ReentrantReadWriteLock` named `dataLock`, and `buildData` probably reads `listAd` under its read side on a worker thread. Meanwhile the ad-load callbacks `clear`, `add` and `removeAt` mutate `listAd` with no lock at all. I'll wrap each mutation in `dataLock.write`, including the whole search-and-remove loop, so that a reader never sees the list half-updated. Reusing the existing lock is simpler than switching to a concurrent list, because the reads iterate the list together with other state. The call to `buildData` after an add stays outside the write block, even though the thread holding the write lock could still take the read lock. A test should change a bean and expect a rebind, and should fire the ad callbacks concurrently with `buildData` without a `ConcurrentModificationException`.